The lesson result screen refers to the Picasso image-loading library and the greenrobot EventBus through short, unclear names: a single-letter subscribe annotation, a two-letter target type, and a nested loaded-from type. These do not match the libraries' public API, so the screen is hard to read and may not compile against the real libraries. Its imports, the target field, the onBitmapLoaded callback signature and the level-up event handlers should use the libraries' documented names. The same cleanup is under way in the profile views and fragments, and this screen should match them.

Right now the fragment imports com.squareup.picasso.ab and com.squareup.picasso.s and declares its image target field as ab. Its onBitmapLoaded override takes an s.d_2 for the load source. The two event handlers, onLevelUpEvent and onLevelUpEndedEvent, carry an annotation imported as org.greenrobot.eventbus.i. None of these names tells a reader what it is. The callback only counts as an override if its parameter type matches Picasso's own Target interface, and EventBus only delivers events to methods that carry its real subscribe annotation.

The fix is a rename to the documented names. The ab import and the target field become Picasso's Target. The s import becomes Picasso, so the callback parameter reads Picasso.LoadedFrom. The handler annotation becomes Subscribe. I am doing it this way, and not with fully qualified names inline or wrapper types, because the profile views and fragments are moving to the same imports. Keeping the files alike makes the remaining cleanup mechanical. The handler bodies, the comments about views having to still exist, the 1000 ms delay before the pulse, and the getActivity() assumption all stay as they are. Only type and annotation names change.

Other short names remain in this file, such as the anonymous class creation for the target and the call on userImageShimmer. They still need a look to make sure they resolve against the libraries as actually linked. Then I should check that nothing else in the project imports these short names. A build is the real test: onBitmapLoaded must still be treated as an override of Target. A check that posting a LevelUpEvent reaches onLevelUpEvent while the fragment is registered would confirm the annotation rename.